The daily verse screen and the search result cards give misleading names to some of their state. The flag that shows the "loading" text while a Read tap waits to navigate is called loadIssueHandler, which suggests error handling. In the daily verse card, the list position is passed in as maxRating, and the value used to pick a card background colour is called rating. Anyone reading or changing this code has to work out what these values really are. I want them renamed to say what they do, with no change in behaviour.

At present daily_verse keeps a remembered AtomicReference wrapping a MutableState<Boolean> named loadIssueHandler. When that flag is true, the screen shows R.string.label_loading. The flag is passed through DailyVerseCard and DailyVerseCardContent into DailyVerseReadClick, which sets it to true and then posts a delayed navigation, so the loading text appears first. Nothing about it concerns an "issue" or a handler. It is just a loading indicator, so I will call it loading everywhere it travels.

The same flag is threaded through the search pager in ThemeFivePager, WholeBibleResultCard, WholeBibleResultCardContent, WholeBibleResultReadClick and TestamentResultReadClick. The rename has to cover all of these in one go, or the constructor parameters and call sites will disagree. Since the calls are positional, the compiler only catches places where I rename a declaration but not its uses. A mismatched name at a call site would not break anything, but it would leave the confusion half fixed. TestamentResultReadClick's own parameter name probably deserves the same rename, and I need to check that one separately.

In DailyVerseCard.invoke, the LazyItemScope parameter is called gridItem and the Int is called maxRating. That Int is really the item index passed from items(count) { index -> ... }. The card compares it with the data size and uses it as the colour index directly when it is not greater than 5. When it is greater than 5, it uses index % colorsList size instead. The local named rating holds that colour index, so I will rename it colorIndex, rename maxRating to index, and rename gridItem to scope. DailyVerseCardContent takes the same value as a parameter named rating, so that parameter becomes colorIndex too. I am keeping the AtomicReference wrappers and the threshold logic exactly as they are. Changing them would be a behaviour change and does not belong with a rename.

This is purely a rename, so the thing to verify is unchanged behaviour. Tapping Read on a daily verse or a search result should still show the loading text before navigation. Daily verse cards should still get the same background colour for each position, including positions above 5, where the modulo applies. A compose UI check on the loading text after a Read tap would pin the first case, and checking the card colour at a few positions would pin the second.